In GCloudFile, the loops that turn a listing response into child entries name each parsed entry `d2`. That name says nothing and makes the listing code harder to read and review. The entry should get a name that says it is a child. Behaviour must not change.

Both branches in GCloudFile that walk a response array (one over `dataList`, one over `rList`) do the same thing. They call `fileFromJson` on each element, add the result to `children`, and wrap it in a new `GCloudFile` for `fileList`. In both, the local is called `d2`, which reads like a leftover counter and hides what it holds. I'll rename it to `childDetail` in both loops so the two stay alike. This is a pure rename inside the loop bodies. The variable never leaves its loop, so nothing else in the class needs to change and no outside caller sees it. The same cleanup is going into LocalFile, which has names like `result2` and constructor parameters ending in 2.

Each loop declares its own local, so using the same name twice causes no clash. I still need to check that `childDetail` doesn't shadow a field or another local in that method. No new test is needed. The existing listing tests should still pass, with `children` and `fileList` filled in the same order.